The chapter screens, this John chapter 8 activity among them, still put explicit casts around every findViewById call for the buttons, checkbox and verse list. Others already get mAdview without one. On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. The screens should look up their views without the casts, uniformly across chapters. Behavior must not change.

In onCreate, JoaoCap8Activity fetches mAdview with a plain findViewById, but it wraps the other lookups in casts. That covers btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo), the checkbox joaCap8 and lVersiculos (R.id.listViewJoao8). Since findViewById returns a type inferred from the assignment target, each cast just repeats the field's declared type. The other chapter activities have the same pattern, and some, like Cronicas1Cap14, also cast the AdView.

I'll simply drop the casts, not add typed helper methods or switch to view binding. That keeps the edit mechanical and easy to apply across many files. The one edge case is a field declared with a type different from what the layout holds. A cast and an inferred generic both fail at runtime in that case, so nothing new breaks. It still compiles as long as the fields keep their specific types. That assumes a compileSdk where findViewById is generic, which the existing uncast mAdview suggests. The comment about "@"-separated verses and the code after it stay untouched. There's nothing meaningful to unit test; a build plus opening a chapter screen and tapping its buttons and checkbox is enough.